The shared profile helpers are being moved to Kotlin: the view-lookup helper, the custom-property and dialog-creation helpers, the photo picker delegate, and the custom `Property` model. Their calling conventions and nullability change with the move. The profile screen no longer compiles against them, and neither do the other screens that use them. The profile screen should build again and behave exactly as before: the same dialogs for each property type, custom properties matched first, photo picking and preview, and scroll position kept when the list is rebuilt.

Today this activity calls the helpers in the old style, passing the receiver as the first argument. Examples are `findTextView(userNameCell, …)`, `getSelectedCustomProperty(customProperties, dialog, id)` and `createRadioListDialog(fragmentManager, …)`. It registers the photo callback through `photoDelegate.setResultCallback(...)`. It reads `Property` values as if they were Java bean getters (`optionList`, `selectedValueIndex`, `isRequired`, `textInputType`, `singleLineMode`). It also treats `listView.layoutManager` and the decoded bitmap as non-null platform types. None of that matches the converted helpers, so each call site has to move to the new shapes.

For the helpers that took the receiver first, I'm switching to receiver-style calls. Examples are `userNameCell.findTextView(...)`, `customProperties.getSelectedCustomProperty(dialog, id)` and the `fragmentManager.create…Dialog(...)` calls, with the remaining arguments kept in the same order. I could add local wrappers that keep the old free-function form, but that would hide the new API and need the same work in every other screen. The other screens — the private-details and onboarding activities, and the create-post screen — need the same rewrite anyway. On `Property`, the option list, the selected index or indexes, `isRequired()`, `getTextInputType()` and `getSingleLineMode()` are now called as functions. `label`, `description` and `rules` are still accessed as properties. The delegate now exposes `resultCallback` as an assignable property, so I assign the anonymous object to it. The callback body stays as is: record the path before showing the preview, and report failure through `showAttachedPictureFailed`.

Nullability is the part that needs thought. `listView.layoutManager` is now nullable, so I use safe calls for both save and restore. If it were ever null, the saved state would be null and the restore would simply be skipped. I think that's the right degradation, better than crashing during an adapter swap. `PhotoUtil.decodeSampledBitmapFromUri` now returns a nullable bitmap, while `viewModel.setProfilePic` probably still wants a non-null one. For now I'm asserting non-null, which keeps the current assumption that decoding succeeds once Picasso has the URI. But a failed decode would throw there, and that path still needs a look: routing it to the attached-picture-failed message is probably better.

The ordering in the custom-property handlers must not shift. `onReturnText` still returns early when a custom property matches, so the built-in field handling is never reached for it. `onReturnSingleSelection` still falls into its else branch only when nothing matches. The multi-selection handler still swaps an empty list for a single blank entry before the lookup. The dialog `when` on type still sends "select", "multiple" and "date" to their own dialogs and everything else, null included, to text input. "multiple" and the text dialog still use the negated required flag as their clearable or optional argument.

Beyond this file, the same mechanical edits have to go into every other caller of these helpers. I'll also check remaining Java callers of the converted classes, which now need the generated getter names or static forwarding. The date dialog's label and id accessors are now properties for Kotlin callers, and so are the view model's user accessor and the create-post presenter's location-id accessor. Anything else still using setter-style calls on the delegate must change too.

For tests, compiling is the first gate. Beyond that, I'd pin down these behaviours: a text result for a custom property reaches `setCustomProperties` and never the name or email handlers; an empty multi-selection is passed on as one empty value; each property type opens the matching dialog with the current selection index; and rebuilding the options list keeps its scroll position. A photo-picker success should update the preview and mark the image as changed in the return intent.